Audio files fetched on demand from cache index 2 arrive but are never played, because the fetcher ignores that data type. Both music tracks and sound effects stored there should play when they finish downloading, so the client actually has audio.

The fetcher's completion switch dispatches loaded buffers by data type. Case 1 hands them to SkinList.load and case 4 to TextureTemplate.load, but no branch exists for type 2. So finished audio requests fall through the switch and nothing reaches playback. I want a case 2 that passes the buffer to the signlink audio routines. That index seems to hold two formats, WAV sound effects and MIDI music, so I tell them apart by content rather than by ID ranges, which I have no dependable mapping for. A RIFF header is a clean marker. If the first four bytes are 'R','I','F','F', I call signlink.playWave(buffer, 100). Otherwise I call signlink.playMidi(buffer, data.ID).

The length check of at least four bytes guards short buffers against an index error. This needs the signlink import. I still need to confirm that playWave and playMidi exist in signlink with those signatures, and to check what playMidi does with the ID. Testing should cover a RIFF buffer going to the wave path, a non-RIFF buffer going to MIDI, and a buffer under four bytes not throwing.